On the installer's plant tab, the row of status tabs above the plant list does nothing useful. Picking a status such as "normal" still shows every plant, so an installer cannot narrow the list to plants in one state. Selecting a status tab should show only the plants in that state, with top plants still first and favourite and share actions working as before.

The fragment today loads the installer's plants from the cloud and lists them as cards, with topped plants first. The `status_tab` TabLayout is there, but I need to check whether its selection reaches the plant list request at all. The cloud plant list call probably takes a status parameter. I prefer to pass the selected tab's status to that call and reload when the tab changes, rather than filter the already-loaded cards on the client. That keeps paging and counts in line with what the cloud returns. The first tab should still mean "all", and changing tabs has to clear the old cards rather than add to them.

I'll add a Robolectric test in TabPlantFragmentTest. It waits for the two cards the test cloud serves, clicks the tab at index 1, then waits until there is exactly one card. That card must be "North roof" with `plantStatus` 1. This pins down both the tab-to-status mapping and the reload. The fake cloud in PlantTestSupport probably needs to honour the status parameter so that this filtering is real, and I'll check that.